On the open cabinet setting screen, the switch stays in its new position even when the server answers that the change did not go through. The switch should go back to its previous state on a false result, so the screen matches the real setting.

Today saveSetting reads swOpenSetting.isChecked() inline, sends TYPE_OPEN or TYPE_CLOSED through cabinetService.disableCabinetOption, and its onNext does nothing with the Boolean it gets back. The comment there says the flag is ignored and the switch is not reverted. So a false reply leaves the switch showing a state the backend never accepted. Errors probably go through ActivitySubscriber's own handling, which I leave as it is; this fix covers only the false result.

I capture the checked state once in a final local, requested, and use it both for the call and for the revert. Rereading the switch inside onNext would be wrong, since the user might toggle it again before the reply comes back. On false I call setChecked(!requested). A null reply does not count as false, because the check is Boolean.FALSE.equals(ok). One thing still needs a look: setChecked can fire the switch's change listener, and if that listener calls saveSetting, reverting would send a second request. A test should check that the switch reverts on false, stays put on true, and is left alone on null.